The favourite RJs test no longer fits the screen it drives. The routes now show the full favourite RJs screen rather than a bare list with a "Back" button. The test should use that screen's real controls: its back arrow, its search field and its overflow menu. It should keep checking following, unfollowing, search filtering and "Remove all".

Today the test presses "Back" to leave the favourites page and types into a field labelled "Search RJ". Then, with the search "zz" still matching nothing, it presses "Remove all" straight away. That worked against the old FavouriteRjScreen, which drew a plain "Back" button over a lazy list. That function now just hands off to the full screen over the ViewModel, so those labels are gone. The back control is now the icon "AutoMirrored.Filled.ArrowBackIos", and the search field is labelled "Search". "Remove all" sits behind a "Filled.MoreVert" overflow menu.

The menu probably only appears while the list has an RJ. When the filter empties the list, I clear the search before opening the menu, rather than reordering the steps. That way the test still proves that "zz" shows "No favourite RJs" and hides RJ Meera. The test should pin down three things. Unfollowing RJ Kiran leaves only RJ Meera. The empty-search message appears. Clearing the search, opening the menu and pressing "Remove all" empties the favourites.